The ship-to-address screen's initView still wraps every findViewById lookup in an explicit cast to TextView or EditText, and so does the lookup for contentView. Since the SDK made findViewById generic these casts are redundant. They add clutter, and the IDE reports them as warnings. The same cleanup is being done across other activities in the project, so this screen should match. The wanted outcome is that the field lookups read without casts and the screen behaves exactly as before: same views, same listeners, same order of setup.

In initView each field, from tv_country through et_store_order_number, the address and contact EditTexts, et_shiping_method, totalView, shipingView and amountView, is assigned from findViewById wrapped in an explicit cast plus an extra pair of parentheses. contentView is assigned the same way further down. Because findViewById is declared generically, the cast is redundant. The compiler infers the type from the assignment target, which is the declared type of each field. That is why the lint flags them. The other activities being touched in the same sweep, such as ProductAddReasonActivity and OrderDropshippingActivity, get the same treatment.

The simplest fix is to drop the cast and the surrounding parentheses and leave each assignment otherwise identical. I won't switch to view binding or introduce a helper. That would be a larger refactor with its own risks, and the aim here is consistency with the rest of the sweep. One thing I want to confirm is that each field's declared type matches the view in the layout. With an explicit cast, a mismatch would throw ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the call site when the result is assigned to a field typed TextView or EditText, so a mismatch would still fail at runtime with ClassCastException at the same assignment. et_shiping_method is assigned to a TextView-typed target even though its name begins with "et_". I should check that the field is declared as TextView so the unchanged inference keeps the same type. The listener on btn_manage_cart_confirm and the confirmView lookup already had no cast and stay untouched.

Nothing else in the file needs to change. The project needs compileSdk 26 or later for the generic signature, which the other already-cast-free calls here suggest it has. Behaviour is identical, so a test would only need to confirm that the screen still inflates, that tapping the country field opens CountrySearchActivity, and that the confirm button still calls createOrder.